The Charts pages crash with a NullPointerException when no total-sum token can be found, for example when the referrer token ID no longer matches an AccessToken. The charts should still render in that case, showing each row's own name and simply not labelling any row as "[total sum]".

In Charts, two loops build series from query rows. Each takes a token ID from the row (token_id in one loop, id in the other) and compares it against totalToken.id to decide whether to label the row "[total sum]" or use row.getString("name"). Both dereference totalToken unconditionally. AccessToken.findTotalToken is about to return null when findById finds no referrer, where it used to throw inside findTotalToken itself. Once it returns null, both comparisons in Charts would throw instead. getTotalToken may also return null for a product with no total token, but I'd have to check that.

The fix is a null guard in front of each comparison, so a missing total token falls through to the name branch. Failing the whole request would lose the other rows, and inventing a placeholder token is more machinery than a label decision needs. Both call sites need the same guard. A test should pin two things: with a null total token, every row gets its database name; with a real total token, the matching row still gets "[total sum]".